The "my posted events" test only checks that a posted event opens its details. It never checks the other action on each row, messaging that event's attendees. That path can break unnoticed. Extend the test so it also proves that action opens the event's chat.

Right now MyPostedEventsTest opens the posted-events list. It clicks the visible materialButton3 on a row, waits for eventDetailsScreen and checks for "Your event", and then it stops. The row's messaging button gets no coverage at all. The sibling tests are being extended the same way: MyBookingsTest now covers share and message, and OrganizerPageTest covers offers and services. So this test should reach the attendee chat from the posted-events list too.

I'll go back from the details with main.onBackPressed() and wait for myPostedAllScreen. That reuses the list already loaded, so I don't need to navigate again from scratch. Then I find the first visible materialButton4 with the same find-by-id-and-visibility pattern. That pattern matters because recycled rows may hide buttons. I click it, wait for messageScreen, and assert that the event's title "Garden work day" shows, which pins that the chat opened is that event's. The seeded title probably matches the first posted event; I should confirm this in the fixture data. The class doc comment needs updating to match.